Recharge history entries and rent detail entries hold the same three fields: description, amount and time. Yet they are modelled by two separate classes. I want one record type for both, so the recharge list and the rent list stay consistent and there is less to maintain.

Today PayListBean carries a nested static class, Data, with desc, amount and created_at, plus getters. RechargeAdapter uses PayListBean.Data in two places. One is getChildrenCount, where it reads the group's list and returns 0 when that list is null. The other is the child view, where it fills tvDesc, tvMoney with the "￥" prefix, and tvDate. RentRecordListBean already models an amount record for rent details, and it has a desc field. I'm assuming it has matching getAmount and getCreated_at accessors too, since the adapter calls them. The plan is to drop the nested class and have PayListBean hold a List of RentRecordListBean.

In this adapter, that means importing RentRecordListBean and retyping the two local variables. The null check and the text formatting stay as they are. I'll update the RentRecordListBean comment so it says the class serves recharge records too.

I still need to check that the JSON field names match, so deserialization keeps filling those fields. I also need to search for any other users of PayListBean.Data. A parsing test should confirm that a recharge response still fills desc, amount and created_at.